The touch handling in StickerView's onTouchEvent compares the action against bare integers (0, 1, 2, 3, 5), with comments explaining what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should read as the named Android touch actions they stand for, and behaviour should stay exactly the same.

In onTouchEvent the branches test `action` against literal numbers. 0 is down, 1 is up, 3 is cancel, 2 is move and 5 is pointer-down, and only the trailing comments say so. These values match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. So I can swap each literal for its constant and the logic does not change, and the comments that only translated the numbers can go. I'm not moving this to a switch or changing the branch order, because the nested "not up and not cancel" structure carries the move and pointer-down handling, and keeping it avoids any risk.

ACTION_POINTER_DOWN only matches 5 when `action` is the masked action. I should check how `action` is computed, probably getAction() or getActionMasked(). The comparison behaves the same either way after this edit, but a masking problem would already exist today. MotionEvent should already be imported, since the method takes one as a parameter. A test should confirm that down, move, two-finger pinch, up and cancel still drive the delete, rotate, scale and drag paths as before.